The touch handling in DragUtils compares against raw integers: 0 and 2 for the touch actions and 8 for the view's visibility. Comments are the only thing saying what those numbers mean. The checks should read as the named Android constants so the intent is plain and the comments don't need to carry it. Behaviour must stay exactly the same: drag, click and hidden-view handling all work as they do now.

Both onTouch listeners in DragUtils read motionEvent.getAction() and branch on 0 and 2. The second listener also returns false early when view.getVisibility() equals 8. Comments explain that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 8 is View.GONE, so a reader has to trust the comment to know what the code checks. I'm replacing each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.GONE. Those constants have the same values, so the compiled comparisons stay identical. I'm also cutting the comments back to what they still add: down resets the gesture state and reference point, and a hidden view takes no drag. I considered switching to getActionMasked(), as the drawer handler does, but that would change how pointer-indexed actions compare. I'm keeping getAction() so behaviour is untouched.

The same cleanup applies elsewhere. The drawer touch handler's visibility and action switch cases, the bottom list dialog's overscroll mode, and the edit-text touch listener's ACTION_UP check all get the same treatment. Other files probably still need a scan for leftover magic numbers. There's no new logic to test. At most a check should confirm that a down followed by moves still drags the view, and that a GONE view still returns false and is never dragged.